The scripted phone driver is unreliable in three small ways. First, "type FIELD TEXT" writes the quotation marks into the field when the text is quoted, so a step that types text with spaces ends up with stray quotes. Second, taps miss or land on the wrong thing when the target is only partly on screen or is still sliding in, for example inside an opening drawer or a scrolling list. Third, saving a screenshot fails when its folder does not exist yet. Scripts should type exactly the quoted text, tap what is actually visible once it has settled, and write shots into any path.

Today the type command takes the second regex group as it is and passes it to setText and setSelection. When a script writes the text in double quotes, the quotes land in the EditText. The field name already has its quotes stripped with a replace. For the text I only want to remove one pair of surrounding quotes, so that quotes inside the text stay. I check whether the group matches a fully quoted form and take the substring between the outer quotes. I use that one string for both setText and setSelection, so the cursor lands at the real end.

In touch, the current code scrolls only when getGlobalVisibleRect reports nothing visible. It then aims at the centre computed from getLocationInWindow and the full width and height. A view that is half clipped passes that check, so the tap can fall on the hidden half and reach a different view. A view that is still animating moves after its location is read. My fix is to treat a visible rect smaller than the view as "not wholly shown" too, and to request the rectangle on screen in that case. After that I poll getLocationInWindow every 30 ms, calling step() so animations advance. I stop once the location has stayed unchanged for 300 ms, or when SETTLE runs out so a view that never stops can't hang the script. I aim at the centre of the visible rect rather than the geometric centre, because a view that is still clipped is better tapped where it shows. If nothing shows after all that, I throw with describe(v) and do not dispatch a tap into empty space. I need to check that Arrays is imported.

For shots, FileOutputStream fails when a parent directory is missing, for example a nested name under host.shots. I create the parent directories of the absolute path before opening it. I use the absolute file so that a bare relative name still has a parent.

Tests should cover these cases: typing a quoted string with spaces yields the text without quotes; a button at the bottom of a list gets scrolled into view and clicked; a button in a drawer that is still opening is hit once it settles; and a shot into a new subfolder is written.